Days in the kitchen game are currently too short and too punishing, and one screen layout breaks. The per-day timer runs out before the orders can reasonably be served. Several tuned values for prices, penalties and time limits feel harsh. The station and queue tables start out empty, so stations have nothing to look up. In one layout branch, the label offset and anchor arrays are never set, so that layout can fail when drawn. I want longer days, gentler tuning, populated station and queue tables, and a layout branch that draws cleanly.

Today the day length is computed as (45 + 3 * day) * 20, and the orders per day grow as 4 + day / 2. In later days the order count rises faster than the small per-day time bonus. The fixed base of 45 is what makes early days feel rushed. I'll raise that base to 60 and keep the per-day slope of 3 and the factor of 20. Every day gets the same extra margin and the progression curve keeps its shape. The order formula stays as it is.

The tuning lives in the packed TABLES string, where each offset holds a count followed by that many values. Other code reads from fixed offsets, for example readIntArray(195, TABLES) for nextValues. Adding or removing a value anywhere would shift every later offset. So I won't rebalance by resizing tables. I'll change values in place. Two eleven-entry tables get lower values, keeping the zero in the same slot. A seven-entry descending table gets larger values and stays descending. Each of these keeps its count and its character length, so every later offset stays where it was. Still, I should check which readers use these particular offsets, to confirm they mean what I think they mean.

The cellTable, cellData and queueOrder arrays are created empty. Anything that indexes them by station or slot will either find nothing or go out of bounds. I'll fill cellTable with twelve rows of consecutive ids starting at 131238. These are probably image or resource ids, one to three per station. cellData will point at the same array rather than a copy, since both describe the same per-cell data and nothing suggests they should differ. queueOrder gets twelve entries, all 131284, matching the twelve rows of cellTable. I still need to check that the resource range these ids fall in actually exists. I also need to check whether anything writes into cellData expecting it to be separate from cellTable, because with aliasing a write to one changes the other.

In the layout branch that sets labelBoxes, plateSize and barSize, labelOffsets and anchorPoints are left unassigned. They are probably null when the draw code reads them. I'll give both one shared four-element zeroed array, so the layout simply adds no offset. The sharing mirrors plateSize = barSize in that same branch. It is fine only if neither array is mutated in place, and that needs a look.

I'm not changing the station-kind mapping or the order generation beyond the day length. The flagTable and eventTypes sizes still follow orders, and money still starts at 0.

A test should cover several things. The day length should be (60 + 3 * day) * 20 for a few day values. cellTable, cellData and queueOrder should be non-empty, with queueOrder's length equal to cellTable's row count. The tables read at known offsets such as 195 should return the same lengths as before the retuning. Building the affected layout and drawing a frame should not fail on labelOffsets or anchorPoints. The lowered tables should still have a zero in the same slot, and the retuned seven-entry table should stay strictly descending.